The warranty code still imports the job-management types JobInterface and QueueUtil from the old warranty-specific queue package. Those types now belong to the shared manufacturing queue library. This file and its callers should use the shared location so the build keeps compiling once the old package is gone.

This file pulls JobInterface and QueueUtil from com.ralnoro.analytics.mfg.warranty.queue. Its other queue dependency, TaskJdbcSql, already comes from the shared com.ralnoro.analytics.mfg.queue.jdbc package. The job-management classes are moving out of the warranty tree into com.ralnoro.analytics.mfg.queue.jobmgmt. I change this file's imports to point there.

I could leave thin forwarding classes in the old package. That would keep two homes for the same types and put off the cleanup, so I update the imports directly. The same change has to go through every file that uses these types. Some of them also move TaskWspsJdbcSqlJctBase, TaskWspsSas, TaskStoredProcess, NamedTaskResultList and QueuingException to their shared packages. The class names and the code that uses them don't change, so behavior should be the same. The real test is a clean compile of the whole project with no references left to the old warranty.queue package. The existing queue-job tests should then still pass.